The WordFunny screen builds its next and previous buttons with LinearLayout.LayoutParams, but it fills in the WRAP_CONTENT size constants from RadioGroup's layout params. That forces an import of the radio-group widget, which the screen never uses, and anyone reading it could think a radio group is involved. I want both button setups to read plainly in LinearLayout terms. Their on-screen behaviour must not change.

In createNext and createPrevious I construct a LinearLayout.LayoutParams, but I pass RadioGroup.LayoutParams.WRAP_CONTENT for both width and height. Both values resolve to the same inherited ViewGroup.LayoutParams constant, so the layout result is identical. Right after that I set gravity to CENTER and overwrite width and height with 100 anyway, so the wrap-content value never reaches the layout. The only effect of the RadioGroup reference is confusion plus an import of android.widget.RadioGroup. As far as the hunks show, that import exists only for these two calls, but I still need to confirm nothing else in the file needs it.

I'll switch both calls to LinearLayout.LayoutParams.WRAP_CONTENT, which matches the class being constructed, and then drop the unused import. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but that would pull in another import for no gain. The LinearLayout constant reads naturally next to the constructor, and LinearLayout is already imported. The gravity and the explicit 100 by 100 size stay exactly as they are. No logic changes, so a test only needs to confirm the file compiles and that the next and previous buttons still appear centered at 100 by 100.